The shared drawing scratch class in eu.almenex.core.util is being renamed from SharedGraphics to RenderContext. ThemeResources still declares its options pool with the old type and still reads decode options through the old instance, so it would stop compiling. It needs to follow the new name with no change in behaviour.

ThemeResources keeps a public field, optionsPool, typed as the shared scratch class and builds a fresh instance of it in its constructor. Its bitmap decode path falls back to the singleton's decodeOptions when the caller passes null options. Every other user of the class is moving to the new name too: TextStyle's paint probes, ImageElement's whitePaint and the canvas reset inside the class itself. If this file keeps the old type, the build breaks. I will swap the fully qualified name in all three places and nothing more. The decode logic and the field name optionsPool stay as they are, so callers that reach the field are not touched.

There is a catch. The renamed class now shares its simple name with unnamed.RenderContext, which it builds in its own constructor. That is probably why every reference stays fully qualified rather than imported. I need to make sure no unqualified RenderContext in this file or in the unnamed package resolves to the wrong class. There is no new behaviour to test. A clean compile, plus a smoke check that decoding with null options still uses the shared decodeOptions, is enough.